The NIC group wizard and the disk group wizard are written as two separate dialogs that repeat the same logic. Each builds its own welcome step, group-name step and configuration step. Each has its own cancel confirmation, its own asynchronous create on Finish, and its own name-error handling. A fix to one wizard can easily be missed in the other, and the two can drift apart. I want both wizards to share this behaviour from one place. For the user, each wizard should look and act exactly as it does now, with the same steps, layout, messages, help page and dialog size.

Today the NIC group wizard extends DlgWizardExtend directly and carries a lot of general wizard code. It keeps the STEP_NAME and STEP_CONFIG constants, the mExtOperate reference and the tfName field. It has a private Step subclass of WizardStepPanel whose checkDataValidity calls checkStep. It builds its own welcome panel from an HTML label and its own GridBag name row, where the label is anchored NORTHWEST, the field is anchored NORTH and both have weighty 1.0. executeCommand calls execAsyncMethod with "createNicGroupAsync" and returns tag_i, and releaseWizardDialog asks before disposing. It also has an empty exitWizard, updateData returning 0, and a width of 700. The disk group wizard repeats nearly all of this, with its own title, exit question, create method and welcome key. The duplication is the real problem: the only differences are data.

I am pulling the shared part into an abstract ResDlgGroupWizard in rose.res.wizard. Its constructor takes the title, the exit question and the name of the create method. It offers createWelcomeStep, createNameStep and addConfigStep. The NIC wizard's constructor then reduces to one super call, one createNameStep call, creating the NIC set panel and calling addConfigStep. I considered passing a callback object instead of a method name. But execAsyncMethod already dispatches by name, so keeping the string keeps createNicGroupAsync and createDiskGroupAsync untouched. They still take a ResObject and set tag_i to 0 on success.

The name step has to serve two layouts. The NIC step has only the name row, so it must keep the top-anchored, weighty-1.0 layout it has now. The disk step puts the kind radio buttons under the name row, so there the row should not take up the vertical space. An alone flag picks between these: NORTHWEST/NORTH with weighty 1.0 when alone, and WEST/CENTER with weighty 0.0 otherwise. The NIC wizard passes true, so its layout stays pixel-for-pixel the same. Max length and the label key remain parameters, so ResConst.MAX_NIC_GROUP_NAME_LENGTH and WIZARD_NIC_GROUP_LB_NAME are used as before.

Validation stays in each subclass, because the rules differ. checkStep becomes a protected hook that the base Step calls. For the name step, the NIC wizard now picks a message and passes it to a shared checkName. That message is msgbox_nic_group_name_null for an empty trimmed name, msgbox_nic_group_exist when isExistNicGroup finds the name, and null otherwise. checkName should show the error and refocus tfName when there is a message, and return whether there was none. That is exactly what the inline code did. The config step still defers to pnlNicSet.checkDataValidity(true). The NIC wizard keeps its own getDialogHight of 480 and its help page. Width 700, updateData, exitWizard, executeCommand and releaseWizardDialog move to the base.

The disk wizard needs the same treatment. Its name step becomes createKindStep, which builds on the shared name row. Its welcome and config steps come from the base, with pnlCards as the config panel. tfName is now a protected field declared in another package, so the disk wizard tests in their own package can no longer read wizard.tfName. They should find the first RTextField2 in the content pane instead. I should check whether any other code reaches tfName or the old step constants directly.

The tests should pin down the behaviour that is visible to users. An existing name is refused with the exact msgbox_*_exist text, and the wizard stays on the name step. An empty name is refused as well. Finish with a valid setup still creates the group on each server. Cancelling before Finish still asks the question. For the NIC wizard, a similar test that types into the located text field and walks the steps would show that the move to the base class preserved these behaviours.